Each answer branch in the Hindi set-two quiz screen's click handler makes a throwaway copy of the correct answer before comparing it with the tapped option's text. The same pattern shows up in a sibling English quiz fragment, which copies a list size into a local just to compare it. These pointless aliases clutter the comparison logic, which is copied across several near-identical branches, and make it harder to read. The wanted result is the same matching behaviour, an equality check that ignores case, with the redundant locals gone.

Inside the item-click handler's `when (i)` block, branches 1 through 4 each read the tapped row's text into `value`. Each then assigns `ans` to a new local `x` and tests `x.equals(value, ignoreCase = true)`. The local adds nothing. It is read once, right away, and only to do the comparison. That makes each branch one line longer than it needs to be, and it hides the fact that the comparison is made against the fragment's `ans`. Nothing reassigns `ans` between the copy and the check, so comparing against `ans` directly gives the same result.

I'm keeping the change small: I replace `x` with `ans` in each of the four comparisons and drop the alias. The code, with its four near-copies, suggests collapsing the branches into one shared handler. That is worth doing later, but it changes structure and risks altering what each branch does after the match, such as the green background on the row, the `display_answer` text view updates, and probably the score handling. A plain inline edit keeps everything else byte-for-byte the same. Keeping `ignoreCase = true` matters, because options whose case differs from the answer must still count as correct. The existing comment about case-insensitive matching still fits, so I leave it in place.

The same cleanup goes into the English set-three fragment. There `alist` only holds `quotes.size` for the `== 1` check that decides whether to open the review activity, so I inline it too. Tests should pin down the current behaviour. A tapped option matching `ans` in a different case still turns green. A non-matching option takes the wrong-answer path. A single-entry `quotes` still launches the review screen.